The discovery list adapter loads each row's avatar and feed background through Glide chains that use short, unclear method names and a constant from an odd `i0.c_2` import. Nobody can tell from reading them what they configure. I want both chains written with Glide's ordinary, readable options, with the same result. The default discovery drawable should show while loading and on failure, the image should stay sized to the view, and it should not be cached on disk.

Right now the bind code builds two Glide requests. One loads `ContactLinkAvatar(avatarUrl.spaceLink, true)` into `holder.avatar`. The other loads `ContactGreetingWallpaper(avatarUrl.greeting)` into `holder.feedBackground`. Each one calls `h0` and `m` with `DrawableIds.ic_item_discovery_default`, overrides to the target view's `layoutParams.width` and `height`, and calls `j(c_2.b)`. What `h0`, `m` and `c_2.b` mean is unclear, and `c_2` is the only thing that import brings in. The intent is a placeholder, an error drawable and a disk-cache setting, so I'll write `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll drop the `i0.c_2` import and import `DiskCacheStrategy` instead. I could fold this into a shared extension like the `loadImage` helper the project already uses. I won't, because these two calls use their own custom models and per-view override sizes, so keeping them inline keeps the change small. The `override` arguments and the nsfw flag handling stay exactly as they are. If a view's layout params hold a match/wrap value instead of a pixel size, that situation is unchanged by this.

The payment and feed-share view holders use the same unclear pattern and get the same cleanup. Whether `c_2.b` should map to the same cache strategy everywhere still needs a careful look per call site. A test should pin down, for both the avatar and the background request, these points:
- The placeholder and error drawables both resolve to the default discovery drawable.
- The override matches the view's layout params.
- The disk cache strategy is NONE.